Tapping calculate on the sphere screen with the radius field empty or holding non-numeric text throws a NumberFormatException and crashes the app. The screen should instead tell the user to enter a number and compute nothing. The other calculator screens need the same fix.

In the click handler of Sphere, the radius comes straight from Double.parseDouble on the RSPh field's text, with nothing guarding it. The existing comment already says that empty or non-numeric text throws NumberFormatException. Nothing catches it, so one stray tap on an empty field ends the activity. I could pre-check the string for emptiness, but that still lets text like "." or "abc" through. Catching NumberFormatException around the parse covers every bad input in one place. In the catch I show a short Toast reading "Enter a number in each field" and return before any volume or area is computed. The message text matches what the other shape screens use.

Since r is assigned inside the try, I declare it before the block. The early return keeps the later math from seeing an unassigned value. I also update the comment and import Toast. A test should enter an empty radius and then "abc", and check that the app does not crash, that the Toast appears, and that the result fields stay unchanged. A valid radius should still produce the volume from 4.18879020478638·r³.